Data loaders and the sync retry logic compare and assign error codes as bare integers such as 1043, 1044, 11 and 10. It is unclear what each number means, and the loaders and the retry dispatch can drift apart. Every loader should use named, shared error codes, with no change in behaviour.

Today the base OfflineDataLoader defaults to 11 and 10, and each subclass overwrites networkErrorCode and defaultErrorCode with literals. In DerivedGeometryLoader the default code depends on geometryType: floorplan gets 1043, extrusion 1046 and wall 1045. Any other type keeps the inherited default, and networkErrorCode is always 1044. QuadaRixLoader's retry loop switches on these same numbers to decide what to reload. That coupling is invisible, so a typo on either side quietly stops a data set from retrying. I'll replace the literals with MIError constants in every loader and in the retry `when`, so both sides use one name.

The constants must hold exactly the old values, and the geometry mapping must stay as it is. The names picked for this loader's pair, a NETWORK_ERROR name on the default code and an OFFLINE_DATA_NOT_FOUND name on the network code, read oddly and need a look. I'm keeping the numbers as they are. Tests should assert each loader's two codes against the old numbers, and check that each code in the retry loop still triggers the matching init call.